The OCR edit screen crashes if its view is torn down before the text page has ever been built, for example when the user leaves while only the image page has been shown. The teardown code unregisters the Pro-status observer unconditionally, and that observer only exists once the text page is created. Leaving the screen should never crash, whichever pages were visited. The fragment also has to build again after keyboard state moved to a new package and the shared preferences observer API was reworked, and after other shared code started expecting some stable values on this fragment.

Right now `isProObserver` is a `lateinit` lambda. It gets assigned only when the text page is instantiated, where I create an `OcrEditActionModeInstaller` and register it with `Prefs.add`. `onDestroyView` then calls `Prefs.remove(isProObserver)` before `super`. The doc comment already admits the problem: if the view is destroyed before the text page exists, reading the uninitialized property throws.

I could keep `lateinit` and guard the removal with `::isProObserver.isInitialized`. I'd rather make it a nullable `(() -> Any?)?` that starts as null and unregister with `isProObserver?.let { … }`. A null field states plainly that the observer may be absent. The wider return type probably matches what the reworked preferences state accepts. Registration moves to `Prefs.sharedState.f(isProObserver!!)` and removal to `Prefs.sharedState.z(it)`. Those method names are unclear to me, so I need to confirm in that class that `f` registers and `z` unregisters. The non-null assertion is fine because the assignment sits directly above it. Re-instantiating the text page still overwrites the reference, so only the newest observer gets removed. I'm not touching that behaviour here, and the comment describing it stays.

Other changes come with this. `KeyboardState` now comes from `app.keyboard`, and I observe `heightLive` where I used to observe `height`. The `Observer` constructions for `UriResultCallback`, `ShareCallback` and `KeyboardHeightCallback` now take `::invoke` method references instead of the objects themselves. That is probably because those callback classes no longer satisfy the `Observer` SAM conversion directly, and I should check their `invoke` signatures. Other shared listeners and observers read `activeItemType` and `initialValue` from the fragment without using the values. I'm adding both as `@JvmField` companion values held at 0, where `ShareFragment` gets its own constant as a `const val`.

A test should destroy the fragment's view when only the image page was ever created and assert that nothing throws. A second case should create the text page, destroy the view, and check that the observer is no longer registered in the shared preferences state, so Pro changes stop reaching a dead view.